In the test helper class AppDriver, settle() returns once the HTTP dispatcher first goes quiet. A response handler can then fire off follow-up requests that are still running when the test checks state, so tests that depend on chained calls turn flaky. settle() should wait until no requests remain, including ones that handlers trigger.

Today settle() polls the OkHttpUtils client's dispatcher through waitFor until runningCallsCount and queuedCallsCount are both zero, then calls idle() once and returns. The trouble is that idle() is probably where the main-thread callbacks for those responses run. If a callback enqueues another request, the dispatcher is busy again after idle() finishes, but settle() has already returned. So the test sees partial state.

I'll grab the dispatcher once and loop. Each pass waits for zero running and queued calls, runs idle(), then checks both counts again, and repeats while either is nonzero. Adding a second fixed wait would only cover chains two deep, while the loop covers any depth. A handler that requests forever would hang the test, but waitFor presumably has its own timeout for each pass. A test should run a response handler that issues a second request and check that its result is visible after a single settle().